In Screen1's static literal setup, the three slider colour literals (alarm, music and ring) are each built by allocating a two-element int array, writing the ARGB value into the first slot and leaving the second at its default zero, then passing it to IntNum.make. This takes three statements per colour and leaves throwaway local names. The same values should be built in one readable expression each, so the intent is obvious and the literal block stays consistent.

Right now Lit151, Lit133 and Lit114 are each made from a local array (alarmColorWords, musicColorWords, ringColorWords) of length 2. Only index 0 is set, to -16711936, and index 1 is left at Java's default of zero. The nearby comment says the low word holds the ARGB value and a high word of 0 keeps it unsigned. So what IntNum.make really gets is the pair {-16711936, 0}. The locals are used only once, and the default zero stays implicit, which is exactly the detail the comment says matters.

I'll replace each of the three with an inline array initializer, {-16711936, 0}. That passes the same words in the same order, so the resulting IntNum values should stay the same, and the zero high word is now written out instead of assumed. I thought about pulling out a shared helper or one shared array for all three. I decided against it: the block around them is a flat run of one-line literal assignments, and a helper would break that pattern. Sharing one mutable array across IntNum instances could also be risky if make keeps a reference to it, which I'd have to check.

Nothing else has to change, since only these three fields and their throwaway locals are involved, and the comment still holds. A test should pin down that Lit151, Lit133 and Lit114 each still equal the positive value formed by -16711936 in the low 32 bits with a zero high word, and are not the negative number -16711936.